The home screen code uses names left over from other contexts. The ad unit ID string passed to the native ad loader sits in a variable called `event`. The method that merges native ads into the home grid is called `insertAdsInMenuItems`, though there is no menu here, only the home list. The counter of ads already inserted is a single letter. These names mislead anyone reading or changing the ad placement logic. I want the names to say what the values and the method actually are, with no change in behaviour.

Right now `loadNativeAds` reads the `home_native_ads` string into a local called `event` and hands it to `AdLoader.Builder`. That value is an ad unit ID, not an event. Three places call `insertAdsInMenuItems`: the `forNativeAd` callback and the `onAdFailedToLoad` listener (both only once `adLoader?.isLoading` is false), and the offline branch when the network is unavailable. The method hides the progress bar and then spaces the ads through `homeList`. The offset is rounded down to a multiple of three so each ad starts a full grid row. A counter `h` makes up for the shift caused by ads already inserted.

Nothing here is broken. The problem is only in the names. "MenuItems" suggests a different screen. "event" hides the fact that this is an ad unit ID. `h` forces the reader to trust the comment to learn what it counts. So I rename `event` to `adUnitId`, `insertAdsInMenuItems` to `insertAdsInHomeList`, and `h` to `insertedAds`, and reflow the comment that describes the counter to use the new name. I could have pulled the insertion math into a helper, but that is a real refactor with new risk. Plain renames keep the logic exactly as it is.

The method is private, so all three call sites are in this fragment and all must move together. The same cleanup applies in other places. DetailActivity has a `startGame` that really only loads an interstitial if one is not already loaded or loading. It should become `loadAdIfNeeded`, and the two comments that mention it need updating. The SplashActivity log line names `MyApplication` while its comment talks about casting to `Base`, so its text should say `Base`.

No behaviour should change, so the existing tests are enough. The things to keep fixed are the early return when `_binding` is null, the row-aligned ad positions, and the fact that the list is built only when the loader stops loading or when the device is offline.